The method in GameView that swaps the publisher host in a text block for the configured WAP address is hard to read. Its parameters and locals are named array, n, n2, str, str3 and substring, and it builds a needless new String for the French host. It should read clearly and behave exactly as it does now.

applyWapUri builds a string from a slice of a char array. It picks the publisher host, using a different one when settings.language is 3. If GameView.wapUri is set, it looks for that host in the text. When the host is missing it returns the bare host. Otherwise it returns the text with the host replaced by wapUri. When wapUri is null it returns null. None of this is broken. The trouble is that names like n, n2, n3 and str3 hide what each value means, and new String around a literal only adds an extra allocation.

I'll rename the parameters to chars, offset and length, and the locals to text, host, at and result. I'll assign the French host literal directly. I'm keeping the control flow and the try/catch that prints the exception unchanged, because changing behaviour is out of scope here. That includes returning the host rather than the text when no match is found, and returning null when wapUri is absent. Callers don't need to change. A test should confirm the same output for a matching text, a non-matching text, the French language setting, and a null wapUri.